The SNMP logging helpers in SnmpAPI and USMUtils only compile and run when the com.adventnet.afp.log classes, AbstractLogger and LoggerImpl, are present. That is because they cast the SNMP logger to those types to read its log level and write output. Anyone who builds or deploys the SNMP stack without that logging package gets missing-class failures, even though the stack has its own logger type. The debug and performance checks and the logging calls should depend only on the SNMP logger abstraction. They must keep the same behaviour for logging types 2 and 3 and the same message formats.

Right now isDebugLog, isPerformanceLog, debugLogging and performanceLogging in SnmpAPI each get an SnmpLoggerImpl from getLoggerImpl(). They then cast it to AbstractLogger to call getLogLevel(), and debugLogging and performanceLogging also cast it to LoggerImpl to call out(message, level). USMUtils does the same in its matching helpers. Its getLoggerImpl() also casts each LogManager.getLogger result to SnmpLoggerImpl while it falls back from "SNMP2" to "LLAPI" to "SNMP". Those casts are the only reason the files import com.adventnet.afp.log. They also assume at runtime that every SnmpLoggerImpl really extends those classes. Otherwise a ClassCastException appears the moment logging is on.

The cleaner route is for the code to call getLogLevel() and out(String, int) directly on SnmpLoggerImpl and to drop the two afp imports. One alternative is to keep the casts and guard them with instanceof. That still leaves the compile-time dependency in place, so it misses the point. Direct calls only compile if SnmpLoggerImpl itself declares getLogLevel() and out(String, int). It probably also needs to have LogManager.getLogger return SnmpLoggerImpl so that the USMUtils casts can go. I still need to check both of those classes in com.adventnet.utils and change them there if needed. I also need to search the rest of the project for other casts to the afp logger types.

Behaviour has to stay exactly the same. Debug requires logging type 2 and performance requires type 3, each with a level at or above the requested one. The null checks stay. The "SNMP_DEBUG" and "SNMP_PERF" prefixes stay, along with the getString(level) text. The "SNMP2", "LLAPI", "SNMP" lookup order stays too. Tests should pin down the type-and-level checks on both sides of the boundary. They should check the exact output string passed to out, the null-logger path, and a build with no afp log package on the classpath.